The toolbar separator in ZoomableGraphFrame still has the default GUI-builder name jSeparator1. That name says nothing about what the field is, and it stands out next to descriptive names like toolBar, resetZoomButton and zoomCheckBox. Give it a name that describes its role in the toolbar, without changing behaviour, so the frame's setup code reads consistently and is easier to maintain.

The frame declares a private JSeparator field called jSeparator1. The Javadoc says it is the separator between the zoom button and the checkbox. The init code creates it, sets it to vertical orientation, caps its maximum size at width 10 and height 32767 so it does not stretch across the toolbar, and adds it to toolBar between resetZoomButton and zoomCheckBox. The other components already have names that describe their role. Only the separator keeps the numbered default, so it reads like leftover generated code. The same cleanup is probably happening in neighbouring classes, which have their own generic names and typos.

I'll rename it to toolBarSeparator, which matches the toolBar naming, and update the field declaration and every use in the init method. The field is private, so no caller outside the class can depend on the name. A quick search for any other reference inside the class is still worth doing, in case a later method touches it. Orientation, maximum size and position in the toolbar stay exactly as they are. No behaviour changes, so no new test is needed. It is enough that the class compiles and the toolbar looks the same as before.